The one-key login tests only cover the happy path. Nothing checks what the login screen does when the server refuses the number returned by the SIM lookup. The user should see the server's reason, stay on the screen, and remain logged out. That behavior should be locked down with a test.

The login screen starts a one-key login when it opens and it has the storage and phone-number permissions. JVerificationInterface supplies the SIM number, which is presumably sent to the server for a token. The existing tests set up a session via AccountRoutes and check success. No test covers the server rejecting the request. I want to make sure a refusal reaches the user as a toast, the activity does not finish, and no token is saved.

To trigger a refusal without inventing new server routes, I can feed the SIM a number in international form, "+8613800000006". The comment says the key login does not take that form, so the server presumably rejects it with "手机号格式不正确". This is easier than adding a failure route. I still need to check that the test server actually produces that message for this input. The test will wait for that toast text, then assert that isFinishing() is false and that AppPrefs' token is still empty.